The generated data-binding class for the support index screen, and several ad renderer and adapter classes, mark nullness with the project-local annotations `NonNull2` and `Nullable4`. These names are unclear. Lint, the IDE and other nullness tooling do not recognise them, so nullness contracts on these fields, parameters and return values go unchecked. They also differ from what the rest of the Android code base expects. I want every such use to carry the standard AndroidX nullness annotations instead, with no change in behaviour.

In `SupportIndexBinding`, the constructor's `bindingComponent` and `root` parameters carry `@Nullable4` and `@NonNull2`. So do the `sIncludes` and `sViewIdsByIndex` statics, the `mboundView0` field, and the `variable` and `Viewmodel` parameters of `setVariable` and `setViewmodel`. The class sits in package `unnamed`, so these names resolve without an import. The ad classes, such as `FacebookNativeBanner`, `AdFitAdRenderer` and `ADXMediaViewAdRenderer`, import them explicitly as `unnamed.NonNull2` and `unnamed.Nullable4`. These names carry no meaning that standard tools understand, so analyzers treat them as ordinary annotations and drop the nullness checks.

The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` directly. I do not want to keep the local types and teach tooling about them. These annotations only document intent and feed static checks, so swapping them should not change runtime behaviour. In the binding class I need explicit imports for the AndroidX types, because the same-package lookup no longer applies. In the other classes I replace the `unnamed.*` imports rather than add new ones alongside them.

Every use has to move at once so the codebase stays consistent. That includes overrides: `setViewmodel` overrides a method from `SupportIndexBindingBase`, and that base declaration probably needs the same annotation so the nullness contracts agree. Once nothing references `NonNull2` or `Nullable4`, they can probably be deleted, but I still need to search the whole project first. There is no behaviour to unit-test here. The real check is that the project compiles, that lint reports nullness correctly on these signatures, and that no references to the old annotations remain.